The transfer-support carrier filter lowercases the country code in the device's default locale before matching it against each carrier's supported-country list. On some locales, such as Turkish with its dotted and dotless i, codes containing "I" stop matching, so supported carriers are wrongly excluded. Matching should not depend on the device locale.

In case 12 of the predicate, the operand string is lowercased with Locale.getDefault() and looked up in carrierInfo.mTransferSupportedCountries. The list only matches lowercase entries, and an empty list always returns false. The problem is the locale. Under a Turkish default, "I" lowercases to dotless ı, so a code like "IN" or "IT" becomes a string that no list entry equals, and the carrier silently fails the filter. Country codes are ASCII identifiers, not user-facing text, so their case mapping should be locale-independent.

I'll switch the call to toLowerCase(Locale.ROOT) and update the comment to say the root locale is used. The empty-list check and the lowercase-only contract stay the same. Other lowercasing of these country strings elsewhere in the project probably deserves a look for the same issue. A test should set the default locale to Turkish and check that an uppercase code containing "I" still matches its lowercase entry. It should also check that an empty list still never matches.